The beast entity classes, the Ender Beast included, are cluttered with casts that do nothing. The entity type is cast to a raw type, plain numbers going into the attribute map are cast to double, the dropped stack count is written as an int cast of 1, and every sound lookup is cast to SoundEvent. This noise makes the files harder to read and review and probably triggers raw-type warnings. The code should read plainly, with no change in stats, drops, sounds, size or registration. Apply the same cleanup across the other beast entities.

In `initElements`, the Ender Beast builds its entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`. It chains the tracking, update, client factory, size (3f by 5.125f) and id settings, then casts the result to raw `EntityType` before storing it in `entity`. The attribute setup starts from `MobEntity.func_233666_p_()` and sets five values through `func_233815_a_`: 0.3, 500, 20, 30 and 3. Each one is wrapped in `(double)`. The drop method adds `new ItemStack(Items.field_151156_bN, (int) (1))`. The ambient, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts changes a value or a type in any way that matters. The builder call is already typed to `CustomEntity`, so the raw cast only throws away the generic type. It probably also earns an unchecked-assignment warning, depending on how `entity` is declared, which I still need to confirm. The attribute method takes a double, and Java widens int literals such as 500 to double implicitly and exactly, so 500 and 500.0 are the same value. The literal 1 is already an int. The sound registry is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type and the cast is redundant. I'll check that signature rather than assume it.

I'm dropping the casts in place rather than restructuring. I could write the numbers as 500.0, or pull them into named constants, but that is more churn than the problem calls for. The goal is readability with identical behaviour, so the smallest edit is just to delete the cast. The explanatory comments stay as they are. The same pattern appears in the cow, cat and pig beasts, and I'll apply the same edit there. In those files the `HurtByTargetGoal` calls also pass explicit `new Class[]` arrays, which can become plain varargs. For `new HurtByTargetGoal(this, new Class[0])`, the empty array and no argument are equivalent for a varargs parameter. Other beast classes probably have the same casts and need a look too.

There is one edge case to watch. Removing the raw `EntityType` cast must still compile against however `entity` is declared. If the field is raw, the assignment works either way. If it is generic, the typed builder result fits it directly. In the files where the builder call carries no explicit type witness, like the cow and pig beasts, inference has to reach the right type, and the compiler will tell me if it doesn't. For the sounds, a lookup that finds nothing returns whatever `getValue` returns with or without the cast, so removing the cast doesn't change that path either.

No gameplay should change, so the check is a clean compile with fewer warnings, plus confirmation that the values are unchanged. A test or manual check should confirm that the Ender Beast's attribute map still holds 0.3, 500, 20, 30 and 3 for the same five attributes. It should also confirm that a death still drops one extra stack of the same item and that the three enderman sound lookups still resolve to the same events. The same checks apply to each of the other beasts I touch.